On the radar screen, choosing the city or out-of-city speed mode leaves the speed control button showing the wrong mode. It seems to show the mode picked before rather than the one just chosen. The label should match the current choice every time, so drivers can trust which limits are in force.

In `app.setSpeedControlMode`, the preference `speed_control_mode` is committed first. Only after that are `speedControlMode` and `speedControl` set and `loadSpeedLimit(prefs)` called. Whatever redraws the button probably reacts to that preference change, maybe through a shared-preference listener in `RadarActivity`. If so, it runs during the commit and reads the static fields while they still hold the previous mode. That fits the symptom of a label that is one step behind. I still need to confirm how the label is refreshed. The simplest fix is to commit the preference last, after the in-memory state and speed limit are updated. Then any listener sees consistent values. This is better than having the activity refresh the label by hand after each click, which would leave the ordering bug in place for any other listener.

The test should build `RadarActivity` with Robolectric and find the button with the id `button_speed_control`. It should click `button_city` and expect the text "\ue053", then click `button_no_city` and expect "\ue054". Switching in both directions matters, because a label that is one step behind could still pass a check after a single click.